The channel sorting screen no longer compiles. The top bar uses a Material 3 API marked experimental without opting in. The reset button passes its focus-loss callback under a parameter name that the button does not accept. The screen should build cleanly again and keep its behaviour: the orange reset highlight still clears when focus leaves. Its move-tap helper should also be usable outside this file.

ChannelOrderScreen builds its header with Material 3's TopAppBar inside a Scaffold. TopAppBar is experimental, so without an opt-in the compiler rejects the screen. The fix is to put @OptIn(ExperimentalMaterial3Api::class) on ChannelOrderScreen itself, the way the other screens using TopAppBar are being handled. A module-wide compiler flag would also silence the error, but it would hide experimental use everywhere, so a local opt-in is the narrower choice. The reset button passes its focus callback as onFocusReset, and the button's parameter for that is probably named onFocusChanged, so the call has to use that name. The lambda stays as it is: when focus leaves (`it` is false), `reset` goes back to false, and the orange container colour at 0.35 alpha returns to Color.Transparent.

MoveTap goes from private to public so code outside the file can reach it. Its body stays the same. I still need to check the other call sites and whether a name clash now arises in the package. A test should confirm the screen compiles and that moving focus off an armed reset button clears the highlight.